The serializers for our model classes, such as ActivityLog, HomeShelf and TopList, open their composite encoder and decoder through an opaque single-letter call, `c`. I want them to use the readable `beginStructure` entry point so the serialization code is clearer and consistent across the project. Encoded output must not change.

Right now each `deserialize` gets its `gu.a_2` reader from `decoder.c(serialDescriptor)`. Each `serialize` likewise gets its `gu.b_2` writer from `encoder.c(serialDescriptor)`. After that, the field loops and the `E(descriptor)` checks for omitting defaults run on that handle, while the deserializing constructor puts the `v_2.b` fallback back for absent maps in ActivityLog. What `c` means is unclear from its name. So I'll call `beginStructure(serialDescriptor)` and hand its result to `gu.a_2.of` or `gu.b_2.of`. That keeps the local types and every later call untouched. I would rather not retype the locals to whatever `beginStructure` returns, because that would force edits through every field read and write.

Those `of` adapters probably need to exist on `gu.a_2` and `gu.b_2` and simply pass the same composite through. That still needs a look. The same swap applies in every serializer, including ones I haven't opened yet. Tests should round-trip each model and confirm the encoded bytes are unchanged, including omitted-default fields.